The emotion test calendar view is out of step with the shared view lifecycle and helper APIs that the other education views are moving to. It still overrides the old hooks (initView, onViewResume, onViewPause, refreshData). It calls date helpers by their old names and uses unclear adapter methods such as P0, S0 and e1. It needs to build against the unified base class and helpers again and keep its behaviour: show the month grid, follow date changes, and reload emotion records when the view becomes active.

Right now the view computes its starting day with CalendarUtil.getDayStart. On a date change it calls DateHelper.updateDate and pulls year and month from DateHelper.getDateParts, then pushes the month dates into the adapter through P0. setTodayData fills the grid through S0, and records are loaded through e1. Both initViews and refreshData do that loading. The lifecycle overrides are initView, onViewResume, onViewPause and refreshData. The base class and the helpers now expose a single vocabulary: attachView, onStart, onStop and onDestroy; getDayStartMillis; setTime; getYearMonthDay; plus readable adapter calls. Sibling views like the planning view are moving to these names too, so this view has to follow.

I map each call to its equivalent and keep the behaviour. initView becomes attachView, with the same addView, initViews and applyThemeColor sequence. refreshData's record reload moves to onStart, which is probably the hook the base class calls when the view becomes active. onStop and onDestroy stay empty, as the old resume and pause hooks were. For the adapter, P0 becomes setList and S0 becomes setNewInstance. I keep that split on purpose: the date-change path replaces the contents, and setTodayData hands over a fresh list instance. e1 becomes setRecords, so the adapter class itself probably needs that rename too, and I still need to check it.

One edge case is the destructuring. The old comment says the first value is the year and the second is the month. I need to confirm that getYearMonthDay returns the same order and the same month base that getMonthDates expects. setTodayData adds one to Calendar.MONTH, so an off-by-one would show up as a wrong month. A check should pin down four things. The view builds. The initial grid matches today's month. Changing the date redraws the right month. Records reload whenever onStart fires.